Backup and restore break when a user's category, account or record name contains a double quote or a backslash. The backup text stops being valid JSON, so restoring fails or brings back wrong names. Empty fields also come back as the literal word "null". Names should round-trip exactly, and empty fields should restore as empty.

Right now `ClassInfo.toJson` builds its output by gluing each field's raw text between quote marks. A `"` inside `Title`, `Info` or `Remark` ends the JSON string early, and a `\` starts an escape the parser then misreads. Newlines in a remark probably cause trouble too. A null field is written as `"null"`, which restores as the four-letter word. The same pattern appears in `RecordInfo`, `PayTypeInfo` and `PayAccountInfo`, so all of them need the same treatment.

I could rebuild each object with `JSONObject.put`, but that would turn the numeric fields into real JSON numbers. The documented format writes every value as a quoted string, and I don't want to change what the parser reads. So I only run the free-text String fields through `JSONObject.quote`. It supplies the surrounding quotes, escapes quotes, backslashes and control characters, and gives `""` for null. Numeric fields keep their hand-written quotes, since their text can't contain quotes.

I'll update the doc comment and check that `JSONObject` is imported in each file. A test should back up names containing both a quote and a backslash, restore them, and assert the exact text comes back. It should also check that a null `Remark` restores as an empty string.